The GeomBounds constructors name their parameters x1, y1, x2, y2, which suggests two corner points. They actually pass through to setFrame, which takes a position plus width and height. Callers reading the signature can pass corners by mistake. The parameter names should match what the values mean.

Both GeomBounds constructors, the double one and the int one, call super() and then setFrame with their four arguments unchanged. The Javadoc above them says the arguments go to setFrame and are centre x, centre y, width and height. The names x1, y1, x2, y2 contradict that and invite callers to pass two corner coordinates, which would give wrong bounds wherever the third and fourth values are treated as size. I'm renaming the parameters to x, y, width and height in both constructors so each signature matches what setFrame receives.

A rename is enough. Behaviour does not change: the same values go to setFrame in the same order, so existing callers compile and run as before, and no tests need changing. I leave the doc comment's "centre x, centre y" wording as it is. Whether setFrame really treats x and y as a centre rather than a corner still needs a look before I touch that text.